In the Map view inside AbstractMessage, the parameters of containsKey, containsValue and putAll have meaningless names like arg0. They should get descriptive names that follow the project's underscore-prefixed parameter style, so the code reads clearly and is consistent. Behaviour should not change.

This nested class implements the Map interface over a message. containsKey casts message.getMessageNode() to Message.Branch and delegates to its containsKey. containsValue and putAll throw UnsupportedOperationException("Method not implemented"). All three methods take a parameter named arg0, which is probably a generated default and says nothing about what is passed in. I want names that state the role and match the leading-underscore convention the project probably uses elsewhere: _key for containsKey, _value for containsValue, and _map for putAll.

This is a rename only. The method signatures, types, the delegation and the exceptions stay exactly as they are. Java callers never refer to parameter names, so nothing outside these methods needs to change. Within containsKey, the forwarded argument has to be renamed too so that it still compiles. No new test is needed. Existing tests of containsKey and of the unsupported methods should pass unchanged. Other arg0-style names elsewhere in the file may be worth a look, but I'm keeping this to these three methods.